Several public fields on CacheManager have names that don't match what they hold. The BooleanCodec is exposed as bytesCodec, the CharCodec as rawBytesCodec, and the TimestampCodec as messageWriter. The write(IMessage, int) method also calls its second argument seqNum, even though it is passed through to setTimestampField as a field tag. These names mislead every caller: field factories, session code and tests. Please give each of these members a name that says what it actually is, keep the behaviour the same, and update every place that uses them.

CacheManager holds one instance of each field codec and registers them in codecsByClass and cachedCodecsByClass. Three public fields there are misnamed. bytesCodec holds a BooleanCodec and rawBytesCodec holds a CharCodec. messageWriter holds the TimestampCodec built by TimestampCodec.fromConfig. That codec is passed to DateTimeFieldType, TimestampFieldType, LocalTimeCodec and LocalDateCodec, and its readDateTimeAt backs dateTimeCache. Nothing about it writes messages. The write method names its int parameter seqNum, but the value is just forwarded to setTimestampField. That is a tag, not a sequence number.

The cause is naming only, with no logic fault. The risk is that a reader who sees cacheManager.bytesCodec next to a NullableBooleanField, or clock.messageWriter inside nowUTC, will draw the wrong conclusion about what the object does. I want the names to follow the type, the same way integerCodec and doubleCodec already do: booleanCodec, charCodec and timestampCodec. The write parameter becomes tag.

One option is to keep the old fields as deprecated aliases that point at the same instances. That would make the change smaller for callers. I'm not doing that, because it leaves the misleading names public and doubles the surface of a class with many public fields. The callers are few and internal, so a clean rename is cheaper. Renaming the write method itself is tempting too, but it is out of scope. Only the parameter name is wrong, and a parameter rename doesn't affect any caller.

Inside CacheManager the constructor needs care. The dateTimeCache lambda uses a method reference on the timestamp codec, and four codec constructors take it as an argument. All of these have to point at the renamed field. Field initialisation order doesn't change, since the timestamp codec is still assigned first in the constructor. Both class maps must keep registering the same instances under BooleanCodec.javaType() and CharCodec.javaType(). Only the identifier changes, not the object.

Outside this class, several callers use the old names. AbstractField picks CharField, NullableBooleanField and DateTimeField2. Field2 creates CharEntry. SessionChannel.nowUTC reads the timestamp codec via its clock field. FixSession evicts entries from dateBytesCache on the timestamp codec. CodecsTest writes and reads SendingTime values. Each one is a mechanical rename. I'll also search the rest of the project, because any caller I miss will fail to compile. That is a useful safety net for public fields. Reflection or string lookups would not be caught that way, and I probably don't have any, but the search should confirm it.

For tests, behaviour must be unchanged, so the existing CodecsTest round trip is the main check. It writes the date and nanos through the timestamp codec, compares the text and the checksum, and reads the value back, and it should pass as before under the new name. It would also help to assert that codecFor, with and without caching, returns the same instances as booleanCodec and charCodec for their Java types. That pins down that the rename didn't create a second instance. Building the whole project confirms no caller still uses the old names.